DiagnosticStateSupplier builds its Koin parameters through an unclearly named V1_2.z0 helper from a measurement package. It also reads the activity's lazy arguments through a separate LazyValue type. Both should use Koin's parametersOf and Kotlin's Lazy, as the other suppliers are moving to, so the injection code is readable and consistent.

Right now, variant 0 of DiagnosticStateSupplier wraps the activity's ActivityScope with V1_2.z0. Every other variant reads the DiagnosticArguments through a cast to lazy.LazyValue and returns its diagnostic field. The name z0 says nothing about what it does. The sibling suppliers (ContextProvider, MicroTestSupplier, DiagnosticUploadSupplier and PaymentWebArgsProvider) are being switched from the same helper to ParametersHolderKt.parametersOf, so this file should match. I call parametersOf directly from Java through ParametersHolderKt rather than adding a local wrapper, which would keep the indirection that makes z0 hard to read.

For the default branch, I cast activity.arguments to kotlin.Lazy instead of LazyValue. I still need to check that the field really holds a kotlin.Lazy, because otherwise the cast fails at runtime. The comment about the arguments not being available too early still applies. A test should check that variant 0 produces parameters that hold the scope, and that the default branch returns the arguments' diagnostic.